PushHandler still imports UserProfileSet from the old com.norrefen.pepper.proto package, and it records push receipts through the generated StatsTracker default-argument helper. It should use the com.belderia.pepper.proto package and the plain StatsTracker.INSTANCE tracking call that other screens are moving to, so the event reporting stays consistent.

When PushHandler handles a push it accepts, it calls showNotification. If the push id is non-null and not the empty string, it reports "receive_push" through StatsTracker.trackDefault$default. That call passes a trailing mask of 120 and a null marker, the compiler-style plumbing for optional arguments. The splash, like and mine screens are moving to a direct StatsTracker.INSTANCE.trackEvent call that takes the event name plus six value slots. This handler should do the same instead of keeping the odd helper. The generated proto classes are also moving from com.norrefen to com.belderia, so the UserProfileSet import has to follow.

I keep the same values in the same order: event name, pushData.getType(), pushData.getPushId(), then four nulls. The empty-id guard stays as it is, and the "不处理的推送 抛弃" branch for rejected pushes also stays. Other files that still import the old proto package probably need the same move. A test should check that a push with a valid id emits "receive_push" once with its type and id, and that a push with a null or empty id emits nothing.